The data type helper decides value ranges and validation by checking encodings and value types against bare integer codes such as 3, 5, 4, 11, 1 and 2, and type codes 0, 1, 3, 4 and 5. Readers have to know the code tables by heart to follow it, and the comments talk about "code 11" rather than the encodings they mean. I want the helper to read in terms of the named encodings and value types, with accurate comments and no leftover unused variables. Range results and validation behaviour must stay exactly as they are now.

Right now getMinValue and getMaxValue switch on encoding.intValue() using raw literals: 3 and 5 give the symmetric signed range, 4 and 11 give the range that reaches one lower, 1 and 2 drive the two BCD digit calculations, and 11 is plain binary. The dump-maximum and dump-validation routines use the same 1, 2 and 11. validateDumpValue(CValue) accepts only getType() == 5, and validateValue(CValue) pairs A_INT_32 with 0, A_UINT_32 with 1, A_FLOAT_32 with 3 and A_FLOAT_64 with 4. None of this is wrong, but the numbers only make sense if you look up the code tables somewhere else. The comments repeat the numbers too, so they explain nothing.

The fix is to use the names the encoding and value classes already provide: ENCODING.INT_X_1_C, INT_SM, INT_X_2_C, INT_NONE, INT_BCD_P and INT_BCD_UP, plus CValue.TYPE_INT32, TYPE_UINT32, TYPE_FLOAT32, TYPE_FLOAT64 and TYPE_BYTEFIELD. I could define private constants in this class instead, but that would create a second copy of the code table that can drift from the real one. Referring to the source constants keeps a single definition. The switch cases require compile-time constants, so I need to confirm the ENCODING members are static final ints, not enum values or computed fields. I also need to confirm their values really are 3, 5, 4, 11, 1 and 2, and that the CValue type constants are 0, 1, 3, 4 and 5. If any mapping is off, the replacement silently changes behaviour.

While I am in these methods I'll remove two dead locals: the boolean bcd in the dump-maximum routine and hexDigits in the bytefield validation. Neither is ever read. In validateValue(String) I'll replace Double.valueOf(value).doubleValue() with Double.parseDouble(value). Both parse the same grammar, so forms like 1e3 and Infinity are still accepted and bad text still throws NumberFormatException. The only difference is the needless boxing.

The comments need rewording to use the encoding names, such as "1C and SM", "2C and NONE", "BCD-P" and "NONE accepts any byte content". The worked examples stay as they are: -127 versus -128 for 8 bits, 399 and 999 for BCD-P, 99 and 39 for BCD-UP, 255 and 4294967295 for NONE, and 0x9999 = 39321. They still describe the code correctly. The validateDumpValue comment should name TYPE_BYTEFIELD. The parse comment should say Double.parseDouble and "encoding NONE".

Nothing outside this class should need to change, because the method signatures and results stay the same. The control flow in each switch is also unchanged, including which encodings share a branch and the default branches that throw IllegalStateException.

Tests should lock in the current numbers so any mapping mistake shows up. For an 8-bit A_INT_32, the minimum should be -127 under 1C and SM and -128 under 2C and NONE, and the maximum should be 127 for all four. For 32 bits the minimum should be -2147483648. On the unsigned side, BCD-P should give 399 for 10 bits and 999 for 12. BCD-UP should give 99 for 12 and 16 bits and 39 for 10. NONE should give 255 for 8 bits and 4294967295 for 32. The 16-bit BCD-P dump maximum should be 39321. Bytefield validation should reject 0xA0 and 0x1A under BCD-P and accept anything under NONE. validateValue should accept "1e3" and clamp "Infinity" to 255 for an 8-bit NONE type. It should throw IllegalStateException for a mismatched data type and CValue type pair, and for a non-bytefield value passed to validateDumpValue.